Weight values sometimes come out wrong. Converting kilograms to pounds can give a digit after the decimal point of 10 instead of carrying into the whole number. Setting a kilogram weight from a whole number and a tenth stores a long binary tail (65.7 is not exactly 65.7). Pound readings should always show a single digit from 0 to 9, and kilogram values should be exact tenths, so displays and comparisons stay correct.

In the lbs branch of the conversion from kg, valueInLbs is rounded to three places. The whole number is then taken by truncating it with intValue, and the leftover fraction is rounded to one place on its own. When the fraction is .950 or more, say 144.960, the whole number stays 144 and the fraction rounds up to 1.0. That gives a digit of 10, which is not a valid tenth. The fix is to round valueInLbs to one place first and then split that rounded value. For 144.960 that is 145.0, which gives 145 and 0, and the carry happens on its own. The 65.77084 kg example in the comment still comes out as 145 and 0.

In the kg case of the setter, the code builds the value with new BigDecimal(wholeNumber + digit / 10.0). That keeps the double's exact binary expansion rather than 65.7. BigDecimal.valueOf(double) or a string would fix the display, but I'd rather never go through a double at all. I'll build the unscaled value wholeNumber * 10L + digit and give it scale 1, which is exact, and the long avoids overflow. The comment needs updating to match. The lbs branch below stays as it is. Tests should check that a kg input giving about 144.96 lbs yields 145 and 0, and that setting 65 and 7 in kg yields a value equal to new BigDecimal("65.7"), including its scale.